The food search screen works, but its code is hard to follow because of throwaway and misspelled names: `flag`, `cmap`, `j1`/`k1`, `frist`, `foodDetailPoisition`, `colseAnim`, `list2`, `str11`, and a public sort method called `Sort`. There are also repeated one-use temporaries like `v` and `i` for screen-height math. I'd like the screen's names to say what each value holds, with the typos fixed and the temporaries folded away. Behaviour must stay exactly as it is: search results and their ordering, cart decrements, and panel and dialog sizing. This is purely so the next person can read and change it safely.

This screen does several jobs. It builds a lowercase search key from each food's trimmed name plus its shortcut code and maps it to the food id. It runs fuzzy matching over that map in getLikeByMap, orders the matches by length with a bubble sort, and manages the cart panel and the side-dish and package dialogs. The logic itself is not the problem. The problem is that almost none of the names tell you what they hold. A reader has to trace `flag` into getLikeByMap to learn that it picks key mode or value mode. They have to work out that `cmap` maps search keys to food ids. In the cart decrement path, `j1` and `k1` turn out to be "first cart row of this food" and "no row found yet". On top of that, `frist`, `Poisition` and `colseAnim` are plain misspellings.

I'll rename by meaning. `flag` becomes `matchByKey`, `cmap` becomes `searchKeyToFoodId`, `j1`/`k1` become `firstRow`/`noRowFound`, and `list2` becomes `matches`. The loop variables `str1` and `str11` become `pair`, because each one is a "key&value" string. `Sort` becomes `sortByLength`, which is what the bubble sort actually compares. The deleteFoodSide parameter and its doc comment change to `firstRow` together, and the comments that mention `flag` are updated so they still read correctly.

Several places compute a screen-height fraction into a `double v` and then into an `int i` that is used once. I'll write each of these as a single expression: `vAnimHeight`, `clp.height`, and a local `height` in the two dialogs. This also frees the name `v`. Before, the close-button lambdas had to use `v1`, because a Java lambda parameter cannot shadow a local variable in the same scope. With the local gone, the lambdas can use the ordinary `v`. The `ifLinLogin` local in queRenXiaDan is just an unclear wrapper, so it goes away and the check uses MMKVUtils.intentLogin() directly.

I'm keeping this strictly to naming and inlining. Each renamed value is still read and written at the same points, and the comparisons, the `&` splitting, the insert at index 0 and the map merge are all unchanged. The existing comments already describe some surprising behaviour: the static mode switch, entries that can be added twice, names that contain `&`, and the stale position after returning from the detail screen. Changing any of that would alter search results, so it belongs in its own piece of work. I won't mix it into a rename, where a reviewer would expect no behaviour change at all.

`sortByLength` is public static, so renaming it could break callers outside this class. I need to search the project for other uses of `SearchFoodActivity.Sort` before I rename it. The renamed fields are private or package-private, but `searchKeyToFoodId` has default access, so I'll check the package for outside references to `cmap` too. The foodDetailPosition field is written in the item click listener and read in onActivityResult, and both places must change together.

Since nothing is meant to change behaviour, the useful tests pin down current behaviour. sortByLength should turn ["abc","a","ab"] into ["a","ab","abc"] and keep equal-length items in their original order. getLikeByMap on a fixed map should return the same entries in the same order in key mode. Decrementing a food with two side variants in the cart should reduce the first matching row and set the list count to the total minus one. If there is no matching row, it should leave the cart untouched.